On sign-up, when the two passwords differ the confirm field is flagged, but the tap that found the mismatch is not finished. Fixing the confirmation afterwards can send sign-up without a new tap. Correcting the field should send nothing, and the next tap should send exactly one request.

In ChangeTracker.accept, when flag is set and the confirm text differs from the password, I mark tiConfirmPassword with the "error_different_passwords" message (or an empty string when context is null) and return. The owner callback is never invoked on that path. It runs only on a match or when checking is off. Whoever waits on that Boolean is probably left holding a pending check. A later edit to the confirm field then re-runs validation, passes, and hands on true, which sends sign-up with no tap behind it. A following tap could send it a second time.

The smallest fix keeps this local. On a mismatch I invoke owner with false before returning, so the tap ends as a refusal. Resetting some pending state in the caller would spread the fix across files. The error marking stays as it is. The test fills in different passwords, taps, and checks the error text. It then types the matching confirmation and settles for 1000 ms, because a second tap within a second counts as one tap to the button's throttle. It asserts that no sign-up POST was made. It taps again, waits for the code screen, and expects exactly one successful POST.